Some local variable names in the printer code make it hard to read. In PrintManager's method that collects the current printer's templates, the result list is called `tempState`, which does not say what it holds. Readers want names that state each variable's role. Behaviour must stay exactly the same.

Right now `getPrintModelsOfCurPrinter` builds a list named `tempState`. It returns that list empty when `mPrintSettingsModel.templates` is null or empty. Otherwise it fills the list with every `PrintTemplateModel` whose `printer` equals `mSelectedPrinterModel.name`. The name `tempState` hints at some kind of state snapshot, but the list is really the templates of the selected printer. So I'm renaming it to `printerTemplates` in all four places it appears in the method. That covers the declaration, the early return, the add inside the loop and the final return.

This is a pure rename. The null/empty guard, the `equals` comparison and the returned list instance all stay as they are. The same kind of cleanup is happening in the printer selector dialogs, where `tempPrinterModel` and `printerModel1` get clearer names. No new tests are needed. Existing behaviour checks for template filtering by printer name, including the null and empty templates cases, should still pass unchanged.